The document migration in DocumentRealmSync still records its "migration 206 successful" flag through the old AppPreferenceManager. That flag needs to be set through AconexSharedPreferenceManager, the manager other code now uses. Otherwise the completion state may be written where it is not read, and the migration could look unfinished.

Today DocumentRealmSync imports app.common.AppPreferenceManager. Once a project's chunks are processed, and only when a non-null context is supplied, it calls AppPreferenceManager().setMigration206Successful(context, true). The need is to move this call to app.common.AconexSharedPreferenceManager, which probably exposes the same setMigration206Successful(context, Boolean) method. I want the import and the call site pointing at the same class so the flag has one owner. I am keeping the null-context guard and the moment the flag is set exactly as they are. A wider rework of how the flag is set is out of scope.

I still need to check that AconexSharedPreferenceManager has a no-arg constructor and the same method signature. I also need to confirm that it uses the preference file and key that the reader of this flag checks, and grep for any other remaining users of AppPreferenceManager. A test should pin two things. After sync with a context, AconexSharedPreferenceManager reports the migration as successful. With a null context, nothing is written.